The anchor navigation directions helper still carries two thin wrapper entry points that duplicate existing navigation calls: starting a call from the anchor-online reminder, and opening an anchor's detail page. They make the navigation API noisier and should go, leaving one clear way to reach each destination.

Inside the companion of AnchorNavDirections, gotoAnchorCall(anchorInfo) only forwards to gotoCall(anchorInfo, 0, null), and actionToAnchor(anchorInfo) only forwards to gotoAnchorDetail(anchorInfo.userId). They add no behaviour of their own, they are the same kind of pass-through as toVideoCall, and keeping them means the same destinations can be reached under several names. I'm deleting both rather than marking them deprecated, because nothing would be lost: callers can invoke gotoCall with call type 0 and a null source, or gotoAnchorDetail with the user id, and get identical directions.

Before I delete them I still need to search the project for any remaining callers, such as the online-reminder flow or anchor list screens, and check that none of them fails to compile. toVideoCall and the busy-directions builder stay as they are. There is no logic to test. A build is enough, and any existing navigation tests should still produce the same NavDirections through the remaining functions.